Two widget test classes each set up their music library by hand. ArtworkListLoaderTest and BoundWidgetTest both reset the songs database, install a Coil image loader that hands every track a small bitmap except one whose load fails, and insert the tracks. The code is copied almost word for word. Only the tracks and the title that should fail differ. I want this setup to live in one place in the shared widget test helpers, so the two cannot drift apart and new widget tests can get a library with artwork without copying it again.

Today the ArtworkListLoaderTest helper library(vararg titles) and the BoundWidgetTest @Before method library() do the same four things. They null out SongsDatabase.instance, build an ImageLoader whose Track fetcher calls check(data.title != …) and otherwise returns a 4×4 ARGB_8888 BitmapDrawable from DataSource.MEMORY, set it as Coil's loader, and insert the tracks through trackDao().insertAll on Dispatchers.IO, waiting with awaitLooping. The only differences are the track list and the failing title: "bad" in one test, "No art" in the other.

I'll add a top-level function to the shared test helper file, next to awaitLooping, that takes a list of Track and the failing title. The body stays the same as what exists today. Taking a ready-made list, rather than titles, suits both callers. ArtworkListLoaderTest builds its tracks from titles with an index-based id and path. BoundWidgetTest writes two fully specified tracks with different artists and albums. A varargs-of-titles form would not fit the second test. Passing the failing title as a plain parameter keeps each test's "no art" case visible at the call site.

The helper file then needs imports for Application, Bitmap, BitmapDrawable, Track, MediaUtils, the Coil classes and GlobalScope. Both tests should lose their now-unused imports. BoundWidgetTest probably still uses BitmapDrawable, MediaUtils and GlobalScope elsewhere, so I'll keep those and check before dropping any. Behaviour should not change, so the existing tests are the check. ArtworkListLoaderTest should still see "bad" fail and the others load. BoundWidgetTest should still show art for "Song" and none for "No art".